The drag listener for the block list calls methods on the layout manager and the RecyclerView under unclear names (Y1, d2, t1). These don't read as the standard list API, and nobody can tell what they do. Dragging a block to the edge of the visible list should keep auto-scrolling by one item, with code that is clear and builds against the normal RecyclerView library.

findDropPosition searches only between the first and last visible item positions of the LinearLayoutManager, and I read those two calls as exactly that. The edge handler then compares the drop position with the same two values. At the first visible item it targets max(dropPosition - 1, 0). At the last it targets dropPosition + 1. Otherwise it uses -1 and does nothing. For a real target it smooth-scrolls and calls refreshChild. So I replace Y1, d2 and t1 with findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition and keep the logic as it is. RecyclerSelectionHelper uses the same edge-scroll pattern, and the adapter, rect calculator and pan listener use similar names, so they get the same renaming.

There are edge cases I leave alone but should check. dropPosition + 1 can point past the last item, so I need to see how smoothScrollToPosition handles that. An empty list probably reports -1 for both visible positions, so it's worth looking at what findDropPosition returns then. A test should pin three cases: a drop on the top visible item scrolls up one and stops at 0, a drop on the bottom visible item scrolls down one, and a drop in the middle does not scroll.